The custom CheckBox widget's constructor obtains a styled-attributes array for the checked drawable and then replaces it with a second array without releasing the first. That leaks a pooled TypedArray each time the view is inflated. Every array it obtains should be released once it has been read.

In the constructor I call context.obtainStyledAttributes with a single-attribute array holding the "checkedDrawable" attribute id and read checkedDrawable from it. I then assign typedArray again from a second obtainStyledAttributes call for "uncheckedDrawable". The first TypedArray is never recycled, so it never goes back to the framework's pool. That also triggers a lint warning about an unrecycled TypedArray.

The smallest fix is to call typedArray.recycle() right after reading checkedDrawable and before the variable is reassigned. An alternative is to obtain both attributes in one call, but getStyleable indexing would have to match a combined array, and I'd rather not change how lookups resolve. I still need to check that the second array, the one for uncheckedDrawable, is recycled further down; if it isn't, it needs the same call. A test should inflate the view and confirm that both drawables still resolve and that no warning about an unrecycled TypedArray appears.